Tapping a video in the video list should open it for playback. If the file has been deleted, the user should see the "video has been deleted" toast and the list should refresh. The click action no longer lines up with the fragment and the other item actions. It still uses the fragment's old member names and the old click-reporting call, so this path is broken. It should work the same way the rest of the item actions now do.

OnItemClickAction takes the VideoListFragment and a position. It reports a click through SCConfig.addClickEvent with module, event and category arguments. It then reads the video from fragment.listVideo and checks whether its file exists. When the file is missing, it toasts and calls fragment.getViewModelOf().refresh(). The fragment now exposes videoList, adapter and checkAuthority as internal members, and the view model's reload is refreshData(). VideoListItemListener and OnRenameAction already use those names. This action still uses the old ones, so it no longer matches the fragment's API, and it should be brought in line.

I'll report through SCConfig.reportButtonClick, mapping module to hd_module, event to hd_name and category to hd_title. I'll read fragment.videoList[position] and refresh with fragment.viewModel.refreshData(). The existence check and the toast stay exactly as they are. The caller passes the fragment itself into OnItemClickAction, which matches this constructor. A test should tap a row whose file has been deleted and check two things: the deleted-video toast appears, and refreshData runs.